The manager-user screen, where you view one manager of a Sesame device and remove it after confirming and unlocking the device, no longer builds. It still refers to an older base activity, device class, progress popup, dialog helper, XMPP class, access-id helper and event type that the rest of the app has moved away from. It also lacks the imports for R and the EventBus Subscribe annotation. The screen should compile against the project's current classes while behaving as it does now: confirm, unlock, show the loading state, report success or failure, and close on success.

Today ManagerUserActivity extends BaseActivity2 and returns its layout from getLayoutId. It keeps the device as a Sesame cast from DeviceRegistry and builds a ProgressPopup from rootLayout in showProgress. It shows every dialog through DialogUtils. The delete click gets an XmppManager and, when a fast login is expected, creates and resets AccessIds.AccessIdHelper. The unlock callbacks post showLoadingRunnable and hideLoadingRunnable on the ContentView. The EventBus handler takes an EventMessage and uses @Subscribe with no import for it, and R is not imported either. So the file cannot compile, and none of those names match the classes the neighbouring screens now use.

The sibling screens, LockCtrlFragment, GatewayUnlinkActivity and SesameSettingFragment, are moving to the same set of names. They use SesameDevice2 for the registry cast, XmppSender for the fast-login check, AppState.Holder with autoLogin, ConnectResultEvent for the connect result, BaseActivity with getLayoutResId, and showRunnable and hideRunnable on ContentView. I want this activity to match them rather than keep aliases or adapters for the old names. Shims would leave two vocabularies for the same classes and would hide what the screen really depends on. The fix is a rename pass plus the two missing imports, co.elvotor.sesame.R and org.greenrobot.eventbus.Subscribe.

A few spots need more than a straight rename. The DialogHost override becomes refreshDialog, and it now lazily creates a Snackbar from rootView and hands it to DialogFactory.showProgressPopup. rootView is the ContentView assigned in onCreate, so this method must not run before onCreate has assigned it. The fast-login branch now calls AppState.Holder.autoLogin() where it used to call reset(). The comment above it still says the helper is reset so the delete runs with fresh ids. I need to check that autoLogin really gives fresh ids, and if not, reword the comment rather than leave it claiming something untrue. The device cast to SesameDevice2 still happens unchecked. As the comment says, a missing device gives a null that is passed on to unlockDevice. I am keeping that as it is and not widening this change.

The event handler is the one place where a type change alters runtime wiring. EventBus routes by parameter type, so the handler now fires only for ConnectResultEvent or its subclasses. In LockCtrlFragment, Procedure.ProcedureEvent is cast to ConnectResultEvent for code 1281, so it is probably a ProcedureEvent subclass. Still, this handler switches on eventMessage.type. GatewayUnlinkActivity reads event.code and LockCtrlFragment reads event.type, both on Procedure.ProcedureEvent. I have to confirm that ConnectResultEvent exposes a type field with the same meaning, and that whoever posts the removeManager result posts this class.

The dialog calls keep their arguments and only move from DialogUtils to DialogFactory. That covers the connectivity error, the confirm dialog, the success alert with its dismiss listener that calls finish(), and the failure alert. I should confirm that DialogFactory has methods with those signatures. The layout id R.layout.activity_manager_user and every string resource stay the same.

A test should pin down the delete flow end to end. Confirming posts the show runnable. A successful result posts the hide runnable, calls setResult(-1), shows the "unlink_managerII_complete" alert and finishes on dismiss. A failed result hides the loading view and shows the linked_key_delete_error alert without finishing. A ConnectResultEvent posted on the bus must actually reach onMessageEvent. It is also worth checking that the fast-login branch still creates the AppState holder when it is null.